When a game dialog is open, the activity's banner is meant to be hidden and then come back once the dialog closes. Today, if any caller sets its own show or dismiss listener on the dialog, this stops working and the banner can stay hidden for good. The banner should hide and reappear reliably, whatever listeners callers attach.

Right now the GameDialog constructor looks up banner_container in the activity. If it finds it, the constructor calls setOnShowListener to make it INVISIBLE and setOnDismissListener to make it VISIBLE. A Dialog holds only one of each listener, so any caller that installs its own replaces mine. If only the dismiss listener is replaced, the banner never comes back. The existing comment already admits this flaw. I could chain listeners by overriding the setters to wrap the caller's listener, but that is more machinery than needed and easy to get wrong.

A cleaner approach is to keep the banner view in a final field and tie its visibility to the dialog's own lifecycle. I override onStart to hide it and onStop to show it again, always calling super. Dialog calls onStart when it is shown and onStop when it is dismissed, so callers keep full use of their listeners. A missing banner is still handled by a null check. A test should set both a custom show listener and a custom dismiss listener, then check that the banner is hidden while the dialog is open, visible after dismiss, and that both custom listeners still fire.